The shared loading dialog used while pictures upload is called LoadingDialogManager2. That name says nothing about its purpose, and readers can't tell how it differs from other loading dialogs. Give it a descriptive name across every caller so the upload-wait flow is easier to read and maintain.

PictureUploadHandler handles each finished picture upload. When every pending upload has a result (uploadedPictures.size() equals pendingUploads.size()) and the shared loading dialog is still showing, it dismisses the dialog and calls submitWanttobuy. That dialog is a lazily created singleton whose showing flag stops a second one being built. Its name, LoadingDialogManager2, is an unclear numbered variant. Since its callers use it to wait for uploads to finish, UploadLoadingDialogManager describes it better. I'm choosing a plain rename over merging it with another dialog manager, so its behaviour stays exactly as it is.

The rename has to reach the class, its static instance and getInstance. It also has to reach every caller: this handler, AddReceiveInfoHandler, NewWanttobuyActivity and AddReceiveInfoActivity. GoodsTypeDialog2 is getting a similar descriptive name in the same pass. Other references probably still need a search. A build is the real check. Any leftover reference to the old name fails to compile, and the dismiss-then-submit order stays untouched.